Date handling is split across two utility classes, DateUtils and DateUtils2, so callers such as ParkingActivity's drive-history query reach for the second one. There should be one date utility class for seconds-based timestamps, so the code is easier to find, read and maintain.

ParkingActivity builds its drive-history window from now, in epoch seconds, minus PERIOD_SECONDS. It formats both ends with DateUtils2.formatTimestamp using "yyyy-MM-dd HH:mm:ss". Other places use DateUtils2 as well: CarInfoActivity formats and parses trace windows, and CarInfoAdapter, UserMarkerOverlay and HomeActivity use minutesSince for the online/offline checks. Meanwhile DateUtils holds calendar helpers. I'm folding formatTimestamp, parseTimestamp and minutesSince into DateUtils, and I'm noting in its doc comment that timestamps are in seconds. I'm doing this instead of keeping a parallel class, so every caller imports just one.

This file only needs the import and the two calls switched. The arguments and pattern stay the same, so the query window is unchanged. Every DateUtils2 reference in the project has to move before DateUtils2 can go, and I still need to search for the rest. A test should pin down that formatTimestamp takes seconds, not milliseconds, and that minutesSince returns Long.MAX_VALUE for null, empty or unparsable input, which counts as offline. It should also check that parseTimestamp returns 0 when it fails.